In the shop's "my orders" list, scrolling to the bottom loads the next page once, but later scrolls to the end never fetch anything more, so users with many orders cannot reach the older ones. After a pull-to-refresh that returns orders, the "empty" picture can also stay on screen over a full list. And when an order action such as delete, payment or arrival confirmation reports an order the list does not hold, the first row gets changed instead. Paging should keep working, the empty picture should match the list, and unknown orders should leave the list untouched.

The fragment keeps an isLoadRequested flag that probably stops a second page request from starting while one is still in flight. I still need to look at where it is set to true, but in the response handler and in showError nothing ever clears it. So once the first load-more fires, the flag stays set for the life of the fragment and every later scroll to the end is ignored. I'll clear it as soon as an answer comes back, right after the refresh layout's finishRefresh and finishLoadMore calls and before the success check, and also in showError. That way a failed page doesn't block paging either. Clearing it only on success would leave the same dead end after a network error.

The empty image has the same one-way problem. On page 0 it is made visible when the list comes back null or empty, but nothing ever hides it again. A later refresh that returns orders would leave it over the rows. I'll add the else branch that sets it to GONE. Later pages only append, so they don't touch it.

In the order-event handler, delPostion starts at 0. If no order in the list matches the event's id, because it was on another page or the list was reloaded, the "all" tab (order type 0) removes row 0 or sets status 2 or 4 on it, which is the wrong order. It would also throw if the list is empty. Starting at -1 and guarding each of the three branches with delPostion >= 0 makes an unmatched event do nothing on that tab. The other tabs keep calling reload(), which doesn't depend on the index. I considered reloading the "all" tab when nothing matches, but a missing order is simply not on screen, so doing nothing is enough.

The test should cover the paging bug end to end in OrdersActivity. Serve one order per page, trigger autoLoadMore on the SmartRefreshLayout twice, and let the footer close between the two calls the way a user would wait. Then check that a request for page=2 reached the server and that the adapter ends with 3 rows. Responses can arrive a settle late, so the test should settle repeatedly until the expected row count appears instead of settling a fixed number of times. The empty-image and unmatched-order paths could get their own cases later.